Screen views tracked by the app's screen listener still go through the old tracker body, and the measured load-end time is reported as DOM-complete. Screen views should use the v2 tracker, be stored and uploaded in one batch with the other events, and carry the correct timing field.

Right now, TrackableScreenListener builds a ScreenViewEventBody from the TrackableScreen it is given. The anonymous screen in trackCustomScreen returns a nullable ContentType, and the body receives the value the listener calls loadEventEnd under the parameter domComplete. So the load-end time is sent under the wrong name. I'm moving the listener onto the v2 ScreenViewEventBody. That body probably takes a loadEventEnd parameter and a non-null content type, so the override becomes non-null and the timing goes into the matching field. That is better than keeping the old mislabel. The listener's imports and TrackableScreen's signatures probably need to point at the v2 types too, and I still need to check that every implementer can return a non-null content type.

TekoScreenName and TekoContentType have to implement both the v1 and the v2 ScreenName and ContentType interfaces. Then callers on either API keep using the same constants. A test should pin down three things. A v2 screen view and custom events sit in the shared v1 store next to SDK events. They are uploaded together and the store empties afterwards. And the uploaded screen view carries "login_view".